When the filter renderer is destroyed and later set up again, it keeps the old camera texture wrapper. It never picks up a new preview texture id or size, and the passthrough filter's GL resources leak. Teardown should release everything, so a re-created renderer rebuilds cleanly from the current camera preview.

Right now `cameraTexture` is built lazily, only while it is null and a `RendererContext` is available. It wraps `getCameraPreviewTextureID()` as a `GL_TEXTURE_EXTERNAL_OES` texture. The teardown path releases `currentFilter`, nulls `currentFilter` and `pendingFilter`, and frees the framebuffer when it isn't 0. It never touches `cameraTexture` or `passthroughFilter`. After a destroy and re-init, for example when the GL context is lost and recreated, the stale wrapper survives. It points at a texture id that may no longer exist or has a different size. Meanwhile `passthroughFilter`'s program is never freed.

The fix belongs in the same teardown. I'll call `passthroughFilter.release()` and set `cameraTexture = null`, so the existing lazy null check rebuilds the wrapper on the next render. I'm not adding any per-frame id or size comparison. The wrap-once behaviour stays, and the comment will say it lasts until `onDestroyed`.

One thing still needs a look: whether `passthroughFilter` can be used again after release. If it is a final field that only initializes once, re-init would hit a released program. A test should destroy the renderer, change the preview texture id, render again, and confirm the new id is wrapped.